In ProcessCallback.onProgress, the local variables `p` and `w` carry no meaning. A reader has to work out that one is the stage percentage and the other is the overall progress value. They should get descriptive names so the progress mapping reads clearly. Behaviour must not change.

onProgress takes a fraction from 0 to 1 and rounds it to a whole percent. It logs that percent and only continues when it is above 0 and at most 100. It then scales the percent by the activity's stageThreeProgress and adds baseProgress. The result is passed to updateProgress only if it is above baseProgress, no more than the sum of the three stage values, and under 100. The names `p` and `w` hide which number is the stage percent and which is the overall value, and that matters because both go through range checks against different limits.

I am only renaming them, to `percent` and `overall`. The arithmetic, integer division order, log tag and bounds stay exactly the same. Both are locals, so nothing outside the method needs to change. Other classes in the project are getting the same cleanup. A test should check that a given fraction still produces the same updateProgress calls at the boundaries, including 0, 1 and an overall value of 100.